The mod's element classes, including the teleport gun, carry a lot of needless noise. There are redundant casts like `(int) (1)` on item counts, `(SoundEvent)` on sound registry lookups, and `(PlayerEntity) null` and `(double)` on the play-sound call. There are also imports that are no longer used. The result is hard to read and produces compiler and IDE warnings. I'd like these classes tidied so the warnings go away and the code reads cleanly. Behaviour must not change: the same ammo matching, sound, pitch and bullet consumption should apply as today.

The teleport gun's use logic scans the player's main inventory for a stack whose item matches `new ItemStack(MCreatorTeleportGunBullets.block, (int) (1)).func_77973_b()`. It plays the `gun_mod:nmn` sound through `world.func_184148_a`, passing `(PlayerEntity) null`, coordinates cast to `double`, and a `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result. It then either damages or shrinks the bullet stack depending on `func_77984_f()`. The ammo-stack methods `func_184543_l` and `func_184550_j` also build their stacks with `(int) (1)`. None of these casts do any work. The literal `1` is already an int. The registry's getValue is typed to return a SoundEvent. The x, y and z arguments probably widen to double on their own, and the null only needs a cast if an overload is ambiguous. `Supplier` and `SoundEvent` end up unreferenced in this file, so those imports are just warnings.

Dropping the `(PlayerEntity)` cast on null is the one spot that needs care. If `func_184148_a` has an overload whose first parameter is another reference type, a bare null could become ambiguous or bind to a different method. I'll confirm that the call still compiles with the same target. If it doesn't, I'll keep that single cast rather than risk a behaviour change. The `(double)` casts are only harmless if x, y and z are declared as numeric types that widen to double, so I'll check their declarations too. I'm not touching the pitch expression `1f / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` or the comment about truncated coordinates. That is logic, not noise, and it stays exactly as it is.

The same cleanup belongs in the sibling elements so the project is consistent. The tank entity has the same `(int) (1)` stacks and `(SoundEvent)` casts on its sound getters, plus an unused `Supplier` import. The UMP45 magazine element casts its lambda to `(Supplier<Item>)` when adding to `elements.items`. There, removing the cast relies on the target type of `items.add` already being a `Supplier<Item>`, which I should verify before relying on inference. I'd rather strip the casts by hand than add an import-cleanup plugin or suppress warnings, because suppression would hide real problems later.

Since this is meant to be behaviour-neutral, a test should pin down that the right ammo is still detected and consumed. With bullets in the inventory, a non-creative shot should damage a damageable bullet by one point, or otherwise shrink the stack by one. A creative shot should leave it alone. The sound event resolved for the shot should still be `gun_mod:nmn` with the same pitch range. For the tank and magazine, it's enough that the elements register and the tempt ingredient still matches the rocket launcher item.